The call screens decide between voice-call and video-call behaviour by comparing `AgoraCallManager.mCallType` against bare numbers: 6 for voice and 5 for video. These checks are spread across the base call view, the float window, the recharge guide, live info, user info, bottom controls and video views. Readers have to depend on scattered comments to know what the numbers mean, and some of those comments have already gone stale. I want the voice and video call types to have one shared, named definition that every check uses, so the intent is clear. Runtime behaviour must stay exactly as it is now.

Today every call-related view reads `AgoraCallManager.mCallType` and compares it with a literal. In the base call view, 6 picks `voiceGold` over `videoGold` for the three gold displays and for `startCallEndView`. It also decides whether `voiceSet` pulls the live info view upward with a negative top margin, and which back-press tip string `onBack` shows. The float window switches on 5 and 6 to attach or detach `otherVideoView`, and `startVoiceOther` returns early when the type is 5. The other views compare against 6 to hide video-only controls, show the voice avatar, or choose the voice label and price.

The problem is the magic numbers, not the logic. Some sites carry their own comment explaining that 6 means voice, and nothing ties those comments to the real values. A typo such as 5 where 6 was meant would compile without complaint and quietly charge the wrong price or show the wrong layout.

I'll add named Int constants for the two call types in the same service package as `AgoraCallManager`. That way every module that already imports `AgoraCallManager` can reach them, and I'll call them `CallConstants.CALL_TYPE_VOICE` and `CALL_TYPE_VIDEO`. They have to equal 6 and 5 exactly. Anything else changes behaviour everywhere, because `mCallType` is probably set from values that arrive over IM or from the server.

I'm choosing constants rather than an enum or sealed type for three reasons:
- An enum would mean changing the type of `mCallType`.
- It would also mean changing every place that assigns it, and those places aren't all in these views.
- It would need a mapping at whatever boundary the raw number comes from.

That is a larger and riskier change than this cleanup needs. Keeping the values as Int lets the `when` branches in the float window compare against them directly, with the same semantics as before.

I have to keep the existing edge semantics. Most checks are written as "voice, else video", so any unexpected type still falls through to video pricing and video layout. The float window's `when` has no else branch, so any other type does nothing there. I'll replace literals one for one and won't flip any condition, including the negated-style check in `startVoiceOther`. After the swap, some comments become redundant. I'll drop the ones that only restated the number, as in the user info views. Comments that explain behaviour, such as why INVISIBLE keeps the buttons in place, can stay for now, even though the one in the bottom control view still mentions "type 6". That text should be refreshed soon.

The wider codebase probably has more literal comparisons against `mCallType`, for example where calls are started, or in `AgoraCallManager` and `SendCallImUtil`. I still need to search for `mCallType ==` and `when (mCallType)` across modules and convert them the same way, or the cleanup is only partial.

A test should pin the constant values to 6 for voice and 5 for video, so nobody renumbers them by accident. It should also check that, with `mCallType` set to each value, the price choice between `voiceGold` and `videoGold` comes out the same as before. A manual pass through a voice call and a video call should cover the rest: the float window, the back-press tip and the hidden controls.